Presenters that extend BasePresenter2 with a contract View type still cast `view` back to that same type before every call, for example `((ShopAccountDataContract.View) view).onLoading()`. The casts are redundant noise. They should go, with behavior left unchanged, so presenter code reads plainly.

In ShopAccountDataPresenter, getShopAccountData and getShopAccountDataSuccess call onLoading, hideLoading and getShopAccountDataSuccess through an explicit cast to ShopAccountDataContract.View. The class already extends BasePresenter2<ShopAccountDataContract.View>. Other presenters such as SameShopPresenter already call view.onLoading() directly. So `view` is probably typed by the generic parameter, and the cast adds nothing. I am dropping it and calling the methods on `view` directly. Call order and arguments stay the same, and the date params are still passed through unchecked.

The same pattern shows up in the leads, marketing, smart-app, home-page, market-tool and V46 presenters, so I am cleaning all of them together. I am also removing a redundant (View) cast on findViewById in VehicleDetailActivity. The MarketToolPresenter class comment mentions the banner cast, so that comment needs updating too. There is nothing new to test. The check is that everything compiles, because a cast that really mattered would now fail to compile. Existing presenter tests should still see the same view calls in the same order.